The chart screen expects a separate asset file named after each chart title. Those per-title files are not how chart data is kept, so charts come up empty. Each chart's cells should come from one shared charts asset, matched by title, so every chart heading shows its own grid.

Right now SakkaramAdapter opens text_file/ plus the title plus .txt. It then splits every line on commas and trims each cell. Titles arrive from the chart headings, which are Tamil text, so this needs one asset per heading with that exact name. I want a single text_file/charts.txt instead, with one row per line written as title##cell,cell,... The adapter reads the whole file and keeps only rows whose part before ## equals the title. Several lines can share a title, so they build the grid row by row, as before. This matches the ## convention the other asset readers use, such as history and kanavu.

Edge cases: a line without ## has no row[1], but it is only touched when row[0] equals the title. An empty title match leaves cells empty. A test should check that only the matching title's cells load, in order, trimmed. The charts.txt asset still has to be added.